The error-tracking log category is currently referenced as `Category.report`. It is being renamed to `Report`, in line with the PascalCase category names now used elsewhere, such as `WaterfallCache`. The error sender must follow the rename so it keeps compiling and keeps reporting errors under the same category.

Right now `sendToRemoteLogger` builds the message for an `ErrorReport` with `errorMessageBuilder.buildFor`. It then passes the result to `XMediatorLogger.error` under `Category.report`, wrapped in `SendErrorsSendToRemoteLoggerClosure2`. That category is not a member of `Category` itself. It comes in through an import from the errortracking domain package, so it is probably an extension declared there. The declaration is moving to the name `Report`, and the waterfall cache code is getting the same treatment with `WaterfallCache`. This file then has two places that still use the old name: the import and the call site. Both need updating, or the build breaks.

I only want to rename here. The log level, the closure and the message building should all stay exactly as they are. I still need to check whether any other callers, tests or mocks use `report` and update them too. A compiling build is the main check. A test that confirms a sent error still reaches the logger under the renamed category would pin down that nothing else shifted.